When Android destroys and re-creates the app, for example after process death or with "Don't keep activities" turned on, the comment bottom sheet and the other comment, reply and time-slot sheets crash while being restored. Today they only work when they are built by hand with an article. The system should be able to re-create them and keep the same article and comment on screen.

CommentBottomSheetFragment takes its ArticleVO as a required constructor argument. When the FragmentManager restores the sheet, it calls the no-argument constructor by reflection. That constructor does not exist, so restoration throws. Sibling fragments such as CommentsFragment, ReplyFragment, PostReplyFragment and TimeSlotDialogFragment have the same problem and are fixed the same way. I'm keeping the constructor so existing call sites don't change. I make the parameter nullable with a null default, which gives a no-arg constructor. The value goes into a lateinit field, set in init only when it is non-null.

The article itself is not Parcelable, so I serialize it to JSON with Gson in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. Moving to setArguments would touch every caller, and an argument bundle needs a Parcelable or Serializable anyway. Child pages receive this sheet as their reply delegate. After a restore they fetch it back through parentFragment in onAttach, so this class has nothing more to do there. One gap remains: if something reads articleVO before onCreate, the lateinit throws. A test should rotate, or kill and restore, with the sheet open. It should then check that the same article's comments reload and that a reply opens without crashing.